The speech evaluator in the Welderex integration is unreliable around the edges of recording. Sometimes the stop request is not seen by the recording thread. The WAV file stream is not guaranteed to close if writing fails. A failure during file save or upload is only logged, so the caller never learns that evaluation failed. A failed audio read or a cancelled recording task can still queue a save, and stopping an uninitialized recorder can throw. Callers should always get either a result or an error, and cancel or failure paths should leave nothing half-done.

Right now `recording` is a plain var. The background `SpeechRecordTask` polls it in its `while (recording)` loop, and another thread flips it to stop. Nothing ensures the worker sees that write promptly. Marking the field volatile is the least I need so the loop actually observes stopRecording(). Loop-local checks such as the re-check before queueing a chunk then become meaningful too.

In the save branch the code creates a FileOutputStream with `apply` and calls close() at the end of that block. If the header or PCM write throws, the stream leaks. I'll wrap it in `use` and keep the existing body, including the explicit close(), so the write sequence stays the same. The second close is harmless on FileOutputStream. In the same branch, the catch only logs through WelderexLogApi.exception, even though the listener has already been sent status 1. The caller is then left waiting forever. I'll also post msgError with a value of 4 through messageHandler, so this path ends the same way other failures probably do. I still need to check that 4 does not clash with an existing error code and that the msgError handler reads the value where I put it, since here it goes in as the message's obj, not arg1.

In the recording loop, `audioRecord?.read` can return a negative error code. The code then calls `buffer.position(length)`, which would throw on a negative value. I'll break out as soon as length < 0. `audioRecord?.stop()` throws IllegalStateException if the recorder never initialized, so I'll guard it with a check on `state == AudioRecord.STATE_INITIALIZED`. Finally, msgSaveFile is sent unconditionally, so a cancelled task still triggers a save and network call. I'll skip it when `isCancelled`.

Tests should cover several things. A forced write or network exception should produce exactly one msgError carrying 4. A read returning a negative code should end the loop without a crash. Cancelling the task should not cause msgSaveFile to be handled. Stopping with an uninitialized recorder should not throw.